In the member profile options sheet, the click handler stores the tapped menu entry in a local variable named `menuOptionsArray`. That name suggests an array, but the variable holds a single string. It should be renamed so the name says what it holds and the handler is easier to read and maintain.

The item click listener attached through `ItemClickSupport` looks up `menuOptionsArraylist.get(position)` and compares the result case-insensitively with `getString(R.string.block_member)`. If it matches, it sets `blockUnblockText` and, when the network is available, shows the block confirmation popup. The local that holds the looked-up value is called `menuOptionsArray`. That reads like the list itself, and it sits right next to `menuOptionsArraylist` and `localMenuOptionsChangesArray`, so it is easy to confuse them. I'll rename it to `menuOption`, since it is one entry from the list.

This is a pure rename inside a single lambda, and behaviour should not change. I only need to update the declaration and the `equalsIgnoreCase` use that is visible. It is worth a quick look at the rest of the lambda body for any later comparisons that also use the old name, because the rename has to cover all of them for the code to compile. No test is needed beyond confirming it builds and that tapping "block member" still opens the confirmation popup.